In PostPaperActivity, the list that holds worker ids is named `idName`. That name reads like a list of names, and it sits right next to `wxName`, which really does hold display names. This makes the worker-selection code easy to misread. The list should get a name that plainly says it holds ids and pairs with `wxName`. Behaviour must not change.

The activity keeps two parallel lists. `wxName` holds a display string per worker: the name, or the name with the pstate in parentheses. `idName` holds `String.valueOf(bean.getId())` at the same index. In the multi-choice dialog handler, each selected index in `mwhich` pulls the id into `selectedIds` and the name into `selectedNames`, joined with commas. The name `idName` suggests "name of ids" or a list of names, which is the opposite of what it stores. That invites someone to swap the two lists when appending. I'm renaming it to `wxIds` so it mirrors `wxName` and states its contents.

This is a pure rename. I need to update the field, the append in the worker-loading method, the lookup in the dialog loop, and the comment that names both lists. The rest of the file probably has no other references, but I should search the whole class to be sure. The fill logic is unchanged, including appending without clearing earlier entries, so there is no behaviour to test beyond the code still compiling. The existing selection behaviour is worth keeping in mind: indices [0, 2] give "id0,id2".